The rewards screens have tests for daily tasks, balance and withdrawals, but nothing covers the refer-and-earn flow from end to end. Nothing checks that a user opening it from the daily tasks screen sees their referral code and a referral count. Nothing checks that the count goes up once a friend registers and claims that code, or that the copy control puts the code on the clipboard. A regression there would go unnoticed, and referrals are how users earn. I want a test that drives this flow against the test server and pins down those visible results.

The test class already has helpers for this kind of flow. SignedIn.user signs a user into the fake server, and next(...) follows the intent an activity starts to the next screen. There is a Wait.until helper and a row(...) helper for list rows. The other tests reach DailyTasksActivity and then go on to the upload, balance and withdrawal screens. The referral entry point, the view with id referNearnView, is not exercised anywhere in the class, so ReferAndEarnActivity has no coverage at all.

I'll write the test the same way the others are written, through the real UI. I sign in as "host", build DailyTasksActivity, click referNearnView, and follow the started intent to ReferAndEarnActivity. The code loads asynchronously, so I wait until the referral_code text view is non-empty. Then I assert the initial "Referrals 0/50". To produce a referral I don't touch the UI as a second user. I post straight to the server with SignedIn.post, first register.php for a new user "friend" and then referral/claim with that user and the displayed code. That keeps the test about the host's screen and doesn't need a second sign-in. Both endpoints and SignedIn.post probably exist in the fake server already; I'll check that before relying on them.

The screen probably fetches its data once, when it is created. So I don't reuse the first instance. I click the entry again from the tasks screen and wait on the new activity's referrals_text to read "Referrals 1/50". The count should come from the server. A wait on an exact string also protects against asserting before the response arrives. Last, I click the copy view and read the primary clip from ClipboardManager, expecting exactly the code text. That needs imports for ClipboardManager, Context and ReferAndEarnActivity.

What the test should pin down is the code being shown and non-empty, the 0 to 1 change in the count with the /50 cap text, and the clipboard holding the exact code. No production files change.